Several callback classes in the app, PredicateFactory among them, import types from short package names such as functions, kotlinjvm, logging, navigation, playtasks and transport. These do not match the libraries the app actually depends on: RxJava, Kotlin, Cicerone, Google Play tasks and the datatransport API. The imports should use each library's real package and type names, so the classes compile against the actual dependencies and can be handed to those libraries as callbacks.

Right now PredicateFactory imports BiFunction and Predicate from functions, Intrinsics from kotlinjvm, ErrorReporter from logging, Creator from navigation, OnCompleteListener and ReviewFlowTask from playtasks, and Encoding and Transformer from transport. It uses these to implement Creator, BiFunction, Predicate and the other callbacks. Those short packages are probably not real, and the types the app depends on live elsewhere. I need to point each import at the real location: io.reactivex.functions, kotlin.jvm.internal, com.privovik.common.logging, com.github.terrakok.cicerone.androidx, com.google.android.gms.tasks and com.google.android.datatransport. ReviewFlowTask has no counterpart among the Play tasks types, so onComplete should take a plain Task instead. The body calls task.isSuccessful(), and logging the task's exception on failure should also resolve on Task. The parameter label passed to checkNotNullParameter stays the same.

This cannot be fixed in this file alone. PredicateFactory2, FirebaseServiceBridge, ConfirmationLambdas, CallbackAdapter and CallbackAdapter2 use the same placeholder types, sometimes under different names such as FragmentProvider, FragmentCreator, runtime.Intrinsics or jvm.Intrinsics. Each has to move to the same real type, or the classes will disagree about which interface they implement. An aliasing layer would keep the fake packages around, so direct imports are the cleaner choice. To test it, the module should compile, and a test should check that onComplete accepts a gms Task in both the success and the failure case.